Every dialog fragment class exposes its fragment-manager tag under a numbered name: ChooseDialogFragment.TAG14, SinglePickerFragment.TAG8, RequestDialogFragment.TAG10, DatePickerFragment.TAG6, PayMethodDialogFragment.TAG3, and so on. The numbers mean nothing. They make call sites harder to read, and anyone showing or finding a dialog has to look up which number goes with which class. Each dialog class should expose its tag under one uniform, unnumbered name, and every place that shows, finds or removes a dialog by tag, including tests, should use it.

Today MediationMainActivity shows its chooser under ChooseDialogFragment.TAG14 and its coupon picker under SinglePickerFragment.TAG8. In showDialog it looks up an existing RequestDialogFragment with findFragmentByTag(RequestDialogFragment.TAG10) so it can update that dialog in place. When none is found, it shows a new one under the same constant. Each constant is a public static final String on the fragment class, and in SinglePickerFragment that string is the class's simple name. The suffix number is part of the identifier only, so it tells a reader nothing and has to be memorised per class.

I plan to rename each of these constants to plain TAG on its own class. Since each class already scopes its constant, the number adds no meaning. A shared constant on the base class would not work, because each dialog needs its own tag, and dismissSafely in SinglePickerFragment removes the fragment by that tag when dismiss() throws. The string values do not change, so any fragment already sitting in a fragment manager is still found under the same tag. The find and show calls in showDialog must switch together; if they drifted apart, the reuse path would silently create duplicate dialogs. The Javadoc there names the tag, so it needs updating too.

The rename has to reach every caller in one go or the build breaks. That includes PersonalInfoActivity, WriteInfoViewBuilder2, QuickSubmitOrderActivity, MyOrderDetailActivity, ServiceMainActivity (plus its comment), MyAccountActivity, and PersonalInfoActivityTest. CommonDialogFragment.TAG15 probably stays as it is for now. Compiling is the main check. The existing PersonalInfoActivityTest, which waits for the picker under its tag and for it to go away afterwards, should still pass against the renamed constant.